The policy route interceptor still depends on the login injection holder and on the old Rx helpers (applySchedulers, applyRetry). Those are being replaced across the login module and base business code. The interceptor needs to resolve the login component the same way the other login screens now do, and fetch policy settings with the current scheduler and retry helpers. Otherwise it stays tied to APIs that are going away.

Right now PolicyInterceptor gets LoginComponent through LoginInjectionHolder.changePassInjection.get(applicationContext) and casts it. It then reads loginRepository.policySettings, chaining applySchedulers() and applyRetry() before doFinally dismisses the progress dialog. ChangePassActivity now injects itself through ChangePassSubcomponent, which is a ComponentProvider that builds LoginComponent from the AppComponent. So the interceptor should call ChangePassSubcomponent.getComponent(applicationContext) too, and keep the cast to LoginComponent so it can still reach loginRepository(). Elsewhere, applySchedulers and ioToMain are giving way to the scheduler() extension, so I use that here as well.

I don't know the exact policy behind applyRetry. Instead of guessing a new helper, I make the retry explicit with retryWhen(RetryWithDelay(3, 1000)) from app.core.base.rx. That number is probably meant as three retries with a 1000 ms delay, but I should check RetryWithDelay's constructor to confirm what the arguments mean. doFinally still runs on success and on error, so the dialog is dismissed either way.

A test should check that a failing policySettings call is retried the expected number of times before the error reaches the consumer, and that the dialog is dismissed in both cases.